Every Sheikah slate shares one release countdown. Because all stacks share that single counter, a second slate in the inventory (or any other copy) changes how long a stassed mob stays frozen. Each slate should keep its own countdown, so a stass reliably lasts the full duration whatever other slates the player carries.

Today SekiahSlate keeps the countdown in a private int field cnt, starting at 250. An Item is a single shared instance, so every stack of the slate ticks that one field during inventory updates. With two slates held, one stassed and one idle, the idle stack probably resets cnt to 250 on every tick, so the stassed mob never thaws on schedule. unStass also writes cnt = 100 into the same shared field. The stack's CompoundNBT already stores "stassed", so the fix is to keep the counter there too. I read "cnt" from the tag, defaulting to 250 when it is absent, decrement or reset it as now, and write it back. unStass then writes 100 into the tag rather than the field, and the field goes away.

For the test, I put a second, fresh slate into inventory slot 1 before stassing again. Then I pin down that the mob is still frozen after 249 ticks and is released on the 250th, with "stassed" back at -1.